Several test classes each keep their own private copy of the same recursive view-tree search, and the copies have drifted. Some guard against a null root and some do not. Tests should share one search with consistent null handling.

Today the depth-first "first matching view" helper is written out separately in CommentJobsTest, OrderJobsTest, EventsJobsTest, PostJobsTest, HomeJobsTest and the profile Screens base. The copies differ. Comment and Screens return null when handed a null view. Order, Events, Post and Home call p.test(v) straight away, so a null root reaches the predicate and probably throws there. Post also folds the ViewGroup check into its loop condition. AppHost is already the shared test harness these classes use, so a single public static find there is the natural home, rather than a new utility class or a common base class that not every test extends.

I'll keep the null-tolerant form with the pattern-matching instanceof, since that is the most lenient version. Each test then drops its copy and the ViewGroup and Predicate imports it no longer needs, and statically imports AppHost.find instead. Screens subclasses and any other callers still need a look so they resolve to the shared method. A test should check three things: a null root yields null, the root itself can match, and the first match in depth-first order is returned.